The brush and segmenter width properties are named `brushStoreWidth` and `segmenterStoreWidth`, which reads like a typo for "stroke". The name misleads anyone reading or extending the editor. Every use of these properties should say "stroke" so the name matches what they control, with no change in behaviour.

In `BrushStateScope`, `brushStoreWidth` holds the current brush width. It is passed as `strokeWidth` when a brush line is built, and the reset path sets it back to 50f. The value really is a stroke width, so "Store" is most likely a misspelling. `segmenterStoreWidth` has the same problem: it is fixed into each `SegmenterLine` when a stroke starts, and its default is 30f. I'm renaming both to `brushStrokeWidth` and `segmenterStrokeWidth`. I could rename only the brush one, but leaving the segmenter name alone would keep the inconsistency alive.

These are interface properties, so every override and call site has to change together, or the build fails. That covers the `ImageEditState` overrides, the `BrushImageBox` stroke style, the `BrushProcess` slider read and write, the segmenter width preview canvas and its slider. The defaults, slider ranges and the logic for when the width is captured all stay the same. A grep for "StoreWidth" afterwards should return nothing. Compiling the project is the real check, since behaviour does not change.